Fragments across the app, including the feedback question sheet, still call the shared util.extensions helpers by their old names (observeView, dpToPx, withArgumentPairs). The shared helpers are to be used under the names observe, dPtoPx and withArguments, and any caller left on the old names stops the code from building. Every caller should use the new names. Behaviour must not change: the same LiveData observation, the same dp-to-pixel sizing and the same fragment arguments as today.

Today FeedbackQuestionFragment subscribes to viewModel.uiState and viewModel.eventLiveData through observeView. resolveColor passes its value to the context's dpToPx, despite its name. newInstance builds its arguments with withArgumentPairs from the "rating", "feedback_settings" and "icons_type" pairs. The fix is a mechanical swap at each call site: the imports and calls move to observe, dPtoPx and withArguments. I won't add local aliases or wrappers under the old names. That would keep two vocabularies alive, and the other fragments are being moved the same way.

The main risk is meaning, not syntax. observeView probably tied its observer to the fragment's view lifecycle. I still need to check that observe does the same for a sheet fragment. If it bound to the fragment itself, observers could pile up each time the view is recreated. I also have to keep the argument keys exactly as they are, because the comment in newInstance says they must match the lazy reads. resolveColor keeps its odd name and signature, since other code may call it. Its doc comment still mentions dpToPx, which is harmless.

The other fragments need the same treatment: the calendar, branch, personal confirmation, feedback rating, introduction, pathfinder list and card-number screens, and probably more. PersonalConfirmationFragment calls dpToPx as a plain function with the context passed in, so it has to move to the receiver form. Locally declared members named dpToPx, in CalendarFragment and BranchFragment, keep their names and only change what they call. A test should check that the question sheet still renders its states, still delivers events, and still gets its rating and settings from the arguments.